When the land application screen hands off to the next activity, the record-type extra (LA_RECORD_TYPE, 1 to 4) has to come from the current land application form. The land application view model and its entry kinds now live elsewhere, in the shared model that the other land application screens use. This hand-off should read the type from that same model, so the value it sends stays consistent with what those screens show.

At present this handler casts `secondary` to a LandApplicationViewModel imported from landapplicationstate and reads its `formState`. It looks at `selectedEntry` for null and then matches `currentEntry()` against four entry classes from landapplicationform. Each class maps to an LA_RECORD_TYPE of 1 to 4. Other files now point their LandApplicationViewModel import at app.diary.elrinex.ElrinexViewModel. The plan screen reads `viewModel.uiState`, and the product-landing screen branches on `plan.flowType` against Chemical, Feed, Effluent and Fertiliser from app.melvomex. This file should follow the same model.

I'll alias the imports rather than rename the uses. ElrinexViewModel comes in as LandApplicationViewModel, and Chemical, Effluent, Fertiliser and Feed come in as First, Second, Third and Fourth RecordEntry. That keeps the `when` branches and the numbering untouched.

The form becomes `uiState`, and both the null check and the match use `flowType` directly. Nothing is selected now means `flowType` is null, in which case the extra is still left out, as the comment says. I still need to check that the Chemical/Effluent/Fertiliser/Feed to 1/2/3/4 mapping is the one the receiving activity expects. I also need to check that `flowType` matches none of the four only in cases where leaving the extra out is right.

A test should set each flow type and assert the matching LA_RECORD_TYPE. It should also assert the extra is absent when `flowType` is null, and that LA_EXTERNAL_GUID__C is still added only when the guid is non-null.